In the lobby shell screen the VIP card and the VIP status progress bar are display-only, so tapping them does nothing. Users who see their VIP status naturally tap it expecting more details. Tapping either the card or the progress should open the VIP club screen, giving players a direct route from the lobby to their VIP information.

Right now TPShellActivity's onCreate looks up vipCardView and vipStatusProgressView with plain findViewById. That only gives references, so taps never reach the activity's onClick. onClick currently handles the share-invite button and hands everything else to super.onClick. The base ShellActivity seems to have a findClickableView helper that probably finds the view and registers the activity as its click listener. I still need to check that it does exactly this. Using it for both views fits the existing pattern better than attaching separate anonymous listeners. Then I add a branch to onClick that matches R.id.vipCard or R.id.vipProgress and starts the VIP club using IntentFactory.createIntent("ACTION_SHOW_VIP_CLUB"). Going through the intent factory keeps this activity from depending directly on the VIP activity class.

The class comment should now say that the card and the progress open the VIP club. The expiry text view stays non-clickable. The call to setUserId on the progress view still happens in onCreate, and it shouldn't interfere with clicks. I still need to confirm that the action string resolves to VipActivity in the intent factory or the manifest. In LobbyButtonsTest, add a case asserting that clicking "vipCard" opens VipActivity. Ideally add one for "vipProgress" too, if it is reliably visible in the test lobby.